The plist XML writers name their indentation parameter `noWhitoffset`, which is unclear and hides that it means spaces per nesting level. Give it a self-explanatory name across the plist object classes so the indentation code can be read and maintained without guesswork. Output must not change.

Every `toString(StringBuffer, int offset, int noWhitoffset)` override, and `appendIndent`, takes `noWhitoffset`. `appendIndent` writes `offset * noWhitoffset` spaces. So `offset` is the nesting depth and the second number is the width of one level. The abstract method's doc comment already says "noWhitoffset spaces a level", which confirms that meaning, but the name itself is unclear. I'll rename it to `spacesPerLevel` in the base-class declaration, its Javadoc, `appendIndent`, and the `PListDict` and `PListArray` overrides. Both of those pass it unchanged to children at `offset + 1`.

This is a pure rename, so the method signatures and behaviour stay the same. Callers pass the argument by position, so they need no edits. Any other subclasses with their own `toString` overrides probably use the same parameter name and need the same rename. I still need to check those. A test should pin down the exact XML text for a nested dict holding an array, with a non-zero spaces-per-level value. That way the indentation at each depth stays byte-for-byte the same as before.